The OSS image loader and the mpk download code call the Alibaba OSS client through short names like `b.a.a.a.a.c`, `r`, `y`, `z`, `a_2` and methods like `i`, `d0` and `n`. These are unclear, hard to review, and tied to one particular build of the library. The loader should use the OSS Android SDK's public API by its documented names. Signed URL building, image options, download and client settings must behave as they do now. Callers outside the loader should also be able to run its initialisation, so setup is not locked inside the class.

Today `OssImageLoader` holds a client typed as `c` and builds it in a private `init` from a credential object `b.a.a.a.a.i.i.g` and a configuration object `a_2`. Four setters, `n`, `v`, `q` and `r`, receive 15 * 1000, 15 * 1000, 5 and 2. The signing path creates an `r` with bucket, key and 3600L. It attaches `x-oss-process` only when the option is non-empty, calls `client.i`, and swallows a `b_2` exception so that "" is returned. `download` wraps bucket and key in a `y` and hands it to `client.d0` with a callback typed `a_2<y, z>`. None of these names tells a reader what the object is or what the call does.

The cause is that the class binds to those short names and not to the SDK's published types. I want `OSS`, `OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `GeneratePresignedUrlRequest`, `GetObjectRequest`, `GetObjectResult`, `OSSCompletedCallback` and `ClientException`. With these, the code reads as plain SDK usage and builds against the normal artifact. I am keeping the same shape, one client and one bucket set together in `init`, and I am not adding a wrapper layer. Other code also depends on these signatures, so a wrapper would add indirection without a clear gain. I am making `init` public so callers can initialise the loader directly. I still need to check who calls it and whether the existing constructors keep calling it.

The mapping needs care. I read `n`/`v` as connection and socket timeouts, `q` as max concurrent requests, and `r` as max error retry, which gives the same 15 s, 15 s, 5 and 2. That pairing is my inference, so I should confirm it against the SDK before relying on it. The presign call must stay the constrained form with a 3600-second expiry. The empty-option rule must hold, so type 0 still gives a plain signed URL. Catching `ClientException` must still yield "". The guard where `buildImageUrl` returns "" until client and bucket are set stays as it is. `download` still uses them without a check, and I am not changing that in this pass.

The mpk manager has to move with this. Its download callback becomes an `OSSCompletedCallback` and reads `getObjectContent()` from a `GetObjectResult`. Its MD5 check and stream reads switch to `BinaryUtil.calculateMd5Str` and `IOUtils.readStreamAsBytesArray`. The weex instance parameter takes its real type, `WXSDKInstance`. The hash helper and the storage and file utilities it relies on need to exist under the packages it imports. The hash helper should return the same MD5 string the manager compares after a download. The remaining callers of `download` and `buildImageUrl` still need a look for the old callback type.

Tests should pin down the following. A signed URL built with an empty option has no `x-oss-process` parameter. A non-empty option is attached under exactly that name. A `ClientException` during signing gives "". `download` issues a get for the given bucket and key and passes the caller's callback through unchanged. The configuration carries 15000 ms timeouts, 5 concurrent requests and 2 retries. A check that the MD5 helper and the manager agree on a known file would also guard the download hash comparison.